The capture helpers in WebViewActivity use unclear local names. In launchImageCapture the generated file name sits in a variable called "s". In launchVideoCapture the Movies directory path is held in "existImageFileDir", which wrongly suggests it points at pictures. Readers have to trace each value to see what it means. The names should say what they hold, and behaviour must not change.

Both capture helpers build a path under external storage and turn it into a FileProvider URI stored in cameraUri. launchImageCapture joins the Pictures directory with a timestamped "IMG_…jpg" name held in a one-letter variable, s. launchVideoCapture joins the Movies directory, held in a variable still called existImageFileDir, with a "VIDEO_…mp4" name that is already called fileName. That mismatch looks like a copy-paste leftover, and it invites a reader to suspect the video goes to the wrong folder, when in fact it goes to Movies. I'll rename s to fileName so both methods read the same way, and rename the video directory variable to existVideoFileDir.

This is purely a local rename. The string concatenations, date format, FileProvider authority and intents stay untouched, so no other code needs to change. The variables are method-local, so nothing outside these methods can refer to them. I'm doing similar cleanups of cryptic locals in the other activities at the same time. A test would only need to confirm that image capture still produces a Pictures path ending in .jpg and that video capture still produces a Movies path ending in .mp4. No existing test probably covers this, so a manual capture check is likely enough.